The view-binding class for the rent screen keeps four clickable views in private fields whose names are opaque hex-like strings. Nothing in those names says which view a field holds, so a reader has to trace each one back through the constructor to find out whether it is the pay-rent button, the direct-debit row, the support row or the rent-detail link. That makes the unbind cleanup hard to review. Each field should be named after the view it holds, with binding and unbind behaviour unchanged. The same cleanup is wanted across the project's other binding classes.

Today the binding constructor looks up each clickable view by id, stores it in a field such as view7f0a004f or view7f0a08a8, and attaches a DebouncingOnClickListener that calls onPayRent, onStartPrelevement, onSupportClick or onRentDetailClick on the activity. In unbind, each stored view has its listener set to null and the field is cleared. Those listeners capture target, so removing them is what lets the activity be released. The logic is fine. The trouble is the names: it is unclear what the hex-like suffixes stand for, and they tell a reader nothing about which view is kept.

The fix is a plain rename to names built from the view id plus a "View" suffix: btPayRentView, llGetPrelevementView, rlCustomSupportView and tvRentDetailView. I considered dropping these fields and reading the views back from the activity's own fields in unbind, since btPayRent, llGetPrelevement and rlCustomSupport exist on target. That does not work for tvRentDetail, which has only a click handler and no field on the activity, so the binding is the only place that holds it. It would also break the pattern, because unbind nulls the target fields first and then clears the listeners. Keeping one field per clickable view and only changing its name is the smallest change that makes the code readable. The "View" suffix keeps each name distinct from the matching target field, so target.btPayRent and btPayRentView cannot be confused.

I need to keep behaviour exactly as it is. The declaration order lists rlCustomSupport before llGetPrelevement, but the constructor and unbind both handle llGetPrelevement first. I am only renaming, so that order stays the same. Every assignment and every use of each old field has to move to the same new name. If btPayRentView is assigned in the constructor while unbind still reads an old name, the code simply will not compile. The worse mistake would be pairing the wrong names, for example clearing tvRentDetailView where rlCustomSupportView was meant. One listener would then be left attached and still holding the activity. I will check each pair line by line.

The same kind of name appears in other binding classes: MyRentPayActivity also has a field for btPayRent, and DocumentsActivity, ContactView, UserForgotView, ClaimsActivity and ClaimActivity keep their clickable views the same way. I will rename those to btPayRentView, btDocumentsView, ivContactCallView, btUserForgotView, btAddRequestView, ivAddPictureView and ivFollowAddView so the whole project follows one convention. The remaining binding classes probably need the same treatment and still need a look.

A test should pin down that behaviour did not change. After binding, a click on each of the four views reaches the matching handler on the activity: btPayRent calls onPayRent, llGetPrelevement calls onStartPrelevement, rlCustomSupport calls onSupportClick, and tvRentDetail calls onRentDetailClick. After unbind, each of those views should have no click listener left, and the target's bound fields should be null. Running the same check on the other renamed bindings would catch a mismatched pair in any of them.